When reading the remote folio XML fails with a FolioReaderException, the error is silently swallowed. The folio stays null and nothing is recorded, unlike a FileNotFoundException, which is logged. Parse failures should be logged the same way so they can be diagnosed.

In FolioActivity, the background work opens an input stream for folioUri and passes it to _folioXmlReader.readTopLevelFolioXml. Two exceptions are caught there. FileNotFoundException is logged through DpsLog.e under DpsLogCategory.FOLIO_VIEW. FolioReaderException has an empty "do nothing" catch. Both leave folio null, but a malformed or unreadable folio XML leaves no trace. Anyone trying to work out why a remote folio never appears has nothing to go on.

I keep the catches separate and give the FolioReaderException branch the same DpsLog.e call with the same category. That matches the existing pattern, and it keeps the exception types distinct, rather than widening to a shared catch that could swallow other exceptions too. I'm not changing control flow. The folio still stays null and execution continues as before. The comment above the read call also needs updating so it says both exceptions are logged. A test could feed invalid XML and check that an error is logged under FOLIO_VIEW while folio remains null.